Field configuration from the server never lands on the device. When a sync with codes 13, 15 or 17 arrives, the field-configuration table ignores the data, so screens get no per-tab field layout. Any validation against that table also fails. Sync data for the listed screens should replace those screens' field rows, and validation should no longer reject values, so configured forms can be built.

Right now TabConfigCampo is only a stub. atualizaTabela does nothing, so the sync payload is discarded. consistencia returns false, which probably makes any caller treat every value as invalid. pesquisa and getDescricao return null, and all four methods carry TODO(#4) markers. The payload is a JSON array of objects keyed by column name, for example ID_TELA, ID_OBJETO, TELA, ORDEM, TITULO and so on. It should replace only the rows of the screens it names, not the whole table. Sibling tables are going the same route: TabConfigTela passes FLD_ID_TELA to atualizaTabelaJson, and TabConfigIMEI passes null so its whole table is replaced. So I'll delegate to atualizaTabelaJson(contexto, dados, FLD_ID_TELA) rather than hand-write a delete/insert loop like TabEquipamento does, since those field keys already match the column names.

consistencia should return true. This is a configuration table, not a lookup, so there is nothing to check a value against. pesquisa and getDescricao stay null, but I'll drop the TODO markers because null is the intended answer there. I'll document the payload shape in the class comment. A test should check three things: a payload for screen 105 replaces that screen's rows, rows of other screens survive, and consistencia returns true.